In the ticket detail screen, the trade-password prompts send users to the old TransactionPswAct screen. This happens when setting a trade password, when tapping "forgot password" after three wrong attempts, and from the popup. These entry points should open the shared password-reset screen in its trade-password mode instead, so they match the rest of the investment flows.

Today Detail_Piaoju_ActSecond calls startActivityForResult with TransactionPswAct and request code 1 in three places. The dialog callback reaches it when the tag is the set-password message and `which == 1`. It reaches it again for the "three_time" lockout when `which == 1`. The third place is the click listener on the popup that dismisses `pop.popWindow` first. The same target is being swapped out in InvestActivity, InvestFragment2, InvestFragment3 and autoInvest. Each of those now opens RestPswActivity with a "TYPE" extra of "TransactionPsw". I want this screen to use exactly that launch so the extra value stays consistent everywhere.

I only change the intent target and extra, and keep request code 1 so whatever onActivityResult does with it keeps working. RestPswActivity probably needs to be imported in this file. I should also check that RestPswActivity actually branches on "TYPE"/"TransactionPsw" and returns a result the way TransactionPswAct did. A test should confirm all three entry points start RestPswActivity carrying that extra.